The nearby sync code passes sync types as bare integers, such as 25 for a full database, 35 for an image and 36 for a recording. This makes confirmations and type checks hard to read and easy to get wrong. Sync types should be referred to by name everywhere, with behaviour unchanged.

In NearbyConnection's handling of a received payload, the confirmation sent back goes through NearbySyncHelper.sendConfirmation with a raw type. A received database gets 25. A received file gets 36 if its name contains ".3gp" and 35 otherwise. Those numbers mean full DB, recording and image, but nothing in this code says so. The same literals are scattered across NearbySyncTask, NearbySync and the switch in ActionLog.getTypeString, so a typo in any one of them would quietly break the pairing between sender and receiver.

I'm naming the types in ConstantsValues and using those names at every site: TYPE_SYNC_FULL_DB, TYPE_SYNC_RECORD and TYPE_SYNC_IMAGE here, and the matching names elsewhere. I'm not using an enum. getTypeString switches on these values, so they have to stay compile-time int constants, and the int travels inside parcelled SyncElements, so the values on the wire must not change. Each constant must equal the literal it replaces. A test should check that 25, 35 and 36 still map to the same getTypeString output, and that a ".3gp" file still gets the record confirmation.